The sync code in SyncManager has several small reliability bugs. Picture resizing crashes when a picture file cannot be decoded, and its scaling factor is computed wrongly, so pictures are not shrunk by the intended amount. The last-sync timestamp can come out garbled or fail to parse when sync work runs on more than one thread. The "booking upload started" notification can report the wrong booking, because it reads a field that may already have moved on. All of these should behave correctly: no crash, correct sizing, reliable timestamps and the right booking in each notification.

In the picture-resizing path, BitmapFactory.decodeFile returns null when the file is not a decodable image, and the code then uses the bitmap right away to estimate the original size. That is a null dereference. Returning null early seems the right behavior, but I still need to check that the callers handle a null result. The scaling factor comes from Math.sqrt(picturePixelsCount / adjustedPixelsCount). Both operands are longs, so the division truncates before the square root. A ratio of 3.9 becomes 3, which gives the wrong factor and sometimes no scaling at all. Casting the numerator to double fixes the arithmetic without touching the surrounding logic.

mDateFormatter is probably a SimpleDateFormat, and that class is not thread-safe. One call site parses the stored sync stamp and another formats the new one, and these can run on different threads. I could give each use its own formatter or switch to a thread-local. The smallest change is to wrap both calls in synchronized on SyncManager.class. That works as long as every access goes through the same lock. So I have to look for any other uses of mDateFormatter in the file and guard them too. In the format case I keep only the format call inside the lock and store the preference outside it.

For the booking upload, the Runnable posted to mMainHandler reads mCurrentBooking when it runs, not when it is posted. By then the next pop may have replaced the field. Capturing the popped booking in a final local fixes which booking gets emitted. A test should cover an undecodable file returning null, a factor that is not an integer being kept, and consecutive pops emitting each booking in order.